GameConfigHolder's configuration API is being reorganized. The two values PatchUtil reads for its storage checks, the official game APK download URL and the configured minimum storage reserve, are no longer exposed through the old property names. PatchUtil must keep computing both storage-availability checks exactly as it does now: APK size from the saved content length keyed by download URL, free space, and the reserve. It just needs to read these two values through GameConfigHolder's current accessors so the project builds and behaves the same.

In both storage checks, PatchUtil reads GameConfigHolder.apkGameOfficeUrl as the key into the "content_length_file" preferences. It also reads GameConfigHolder.configAvailableStorage as the reserve that must remain after subtracting the needed size from available storage. The comparison is strictly greater. GameConfigHolder is being reshaped, and the related RechargeDialog work points the same way: its instance accessor is dropped in favour of direct calls such as GameConfigHolder.isVipSubscriptionOn(), and the mini/time-name config moves to AttractFlowHolder. As I understand the new shape, the URL comes from getApkGameOfficeUrl() and the reserve from getLimitAvailableMemory().

The fix is a like-for-like swap at the four read sites, two in the cached init path and two in isGameStorageAvailable. I'm not touching the arithmetic, the caching of "patch_storage_has_init" and "patch_storage_is_available", or the logging. I could add local wrappers that keep the old names, but that would hide the move, and other callers are switching to direct method calls anyway. I still need to check that getLimitAvailableMemory returns the same unit (bytes) and the same default as configAvailableStorage did. The name hints at memory, but the value has to stay a storage reserve in bytes. Otherwise the strict comparison would change its outcome.

A test should pin down the unchanged behaviour. With a stubbed URL and saved content length, a known free-space figure and a known reserve, isGameStorageAvailable should return false when the remainder equals the reserve and true when it is one byte larger. A missing (zero) saved length should still fall back as before.